On the power-up token filter screen, the area that should show the sport chips (the row that appears and disappears with an animation when chips are present) renders the power-ups list instead, so users cannot filter tokens by sport. The token row and the leaving dialog's "No, stay" and "Leave" buttons are also not wired correctly to the helpers and actions they use. The screen should show a padded, full-width sport chip selector in that slot, lay out the token row properly, and have both dialog buttons trigger their actions.

Today `PowerUpTokenFilterScreen` wraps `PowerUpsList(uiState, onUiEvent)` in an `AnimatedVisibility` keyed on `uiState.sportChips` being non-empty. The comment says this slot is the chip row, so the content is simply wrong: the chips decide visibility, but the list gets drawn. I want to put the shared `SportSelector` from core ui composables there instead, passing `uiState.sportChips` and `onUiEvent`. I'll give it horizontal padding of 16.dp, 16.dp of bottom padding and full width so it lines up with the rest of the screen. I'm reusing the existing selector rather than building a chip row by hand, so chip selection events flow through the same `onUiEvent` path as elsewhere.

Inside the `LazyRow`, the comment says the tokens should become items of that row. `PowerUpTokenRowBlock(uiState, onUiEvent)` probably returns a scope lambda rather than emitting items itself, so calling it alone does nothing. I'll invoke the returned lambda with `this` so the items actually land in the row's scope. I still need to check its signature to confirm the receiver type matches.

In `LeavingDialog`, `onCancel` and `onProceed` are typed as action objects such as `DepositMatchOrPowerUpAction`, not plain function types. Passing them straight to `onClick` probably doesn't type-check. A `::invoke` reference adapts them without changing the dialog's public signature. A test should check three things: the selector appears only when chips are present, tokens render as row items, and tapping each dialog button fires the matching action.